The weekly challenge ranking request adds the caller's own user id to its URL as a query parameter, and buying a tool sends the user id in the request body. The backend already identifies the logged-in user from the request header. It should rely on that alone, not on a client-supplied id that could disagree with it.

Right now RankManager.getRank reads the login user id through MXRDBManager and appends "?userId=" plus that id to URLS.WEEKLY_RANK. ToolStoreManager.buyTool puts the same id into the encrypted body as "userId" next to "toolId". The server already works out who the user is from the header attached to each request, probably by RequestHelper, so the explicit id is redundant. It could also drift from the header, for example when the local DB reports no logged-in user. I'm dropping the id from both calls rather than keeping it in sync with the header, because two sources for the same identity is the problem itself.

With the id gone, RankManager no longer needs its MXRDBManager and MainApplication imports. I'll also say in the class comment that the user comes from the header. buyTool keeps its Context parameter for now, since callers pass it. Other managers that send userId the same way probably need the same treatment. I still need to check that every request really carries the header. A test should assert that the rank URL equals URLS.WEEKLY_RANK with no query string, and that the buy body holds only toolId.